The coupon mapper no longer matches the UI model classes it builds. Its named arguments for the coupon detail section, the statistic section, the results and restriction models and the top-level coupon UI model use labels the models do not declare, so the mapping layer does not line up with the models the screens consume. The mapper should build each model against the models' actual property names, while every value, fallback and default it computes stays the same. Until then the coupon feed and detail screens cannot be fed from this mapper.

The mapper takes a feed item and assembles several UI models. It builds a CouponDetailSection from the feed id, bet type order text, races text, race date, selected race, results, leg groups, filter helper and the complete flag. It builds a statistic section from costs, totals, counts, timer text, like and congrats counts and a set of view flags. Finally it builds a CouponUIModel that embeds those two sections plus a ResultsUiModel and a RestrictionUiModel. Every one of these calls uses named arguments, and the names are short, generic labels such as id, title, races, legs, timer, congrats, profile, details, statistic, restriction and privacyLevel.

The models themselves declare longer, more explicit names: feedId, betTypeOrderText, racesText, raceDateEpoch, selectionDetailList, filterHelperUiModel, complete, costText, totalGainNum, remainingTimeString, congratulateCount, couponProfileSection, couponDetailSection, couponStatisticSection, couponResultsSection, restrictionSection, feedPrivacyLevel and so on. Because Kotlin binds named arguments by label, every mismatched label is an error, and the mapper cannot produce these models at all. The same mismatch runs through the other mappers in the module: BetsUiModel now uses isSelected and tjkEnumBetTypes, comment and member models use isOwner, isAvatarMask, isPlayable and similar boolean-prefixed names, and ShowcaseItemUIModel now takes valueText and value directly.

I could instead add secondary constructors or aliases to the models that accept the old labels, but that leaves two vocabularies for the same fields and hides which name is authoritative. Since the models are what the views read, the mappers should speak their language. So I relabel the arguments and leave every right-hand expression alone: the "-" fallbacks for costs, gains and odd text, the empty-string defaults, the 0.0 and 0 numeric fallbacks, the WAITING fallback when the coupon result index is out of range for TjkEnumCouponType.entries, and the NONE defaults for privacy, comment privacy and view status. ResultsUiModel still gets an empty string where it used to get pageResultsText; that now goes in as score.

The delicate part is deciding which model field each existing value belongs in, because a few pairings are not obvious from the names. ViewStatusPolicy.isPlayButtonVisible lands in isAvailableToLike, isEnabledForMember lands in isPlayButtonVisible, isFeatureEnabled lands in isPlayableAndVisible, canInteract lands in isCommentsButtonEnabled, and the selected race string lands in formattedTalmetraSubTitle on the detail section while firstDetail's oddText lands in oddText on the statistic section. I want to confirm each of these against how the views consume the fields, since a swapped boolean would compile cleanly and only show up as a wrong button state.

Beyond this file, the bet list mapper now reads poolUnit, isSelected, minCouponAmount and maxCouponAmount from the bet and calls BetType2.fromBetTypeId, and the filter model and fragment build their "all" entry with tjkEnumBetTypes = BetType2.ALL. BetsUiModel imports BetType2 under the old TjkEnumBetTypes alias, which keeps its file compiling; whether that alias should stay long term still needs a look. The comment in the showcase mapper about crossed value names also goes, since the names now line up.

A test should build a feed item with distinct, recognisable values for every field and assert that each lands in the intended property of CouponDetailSection, the statistic section, ResultsUiModel, RestrictionUiModel and CouponUIModel, with particular attention to the boolean flags listed above so swaps are caught. A second case with a null feed and coupon should pin the fallbacks: "-" for costs and gains, empty strings, zero counts, WAITING for the result type and NONE for the privacy and view-status enums.